When a catalogue book that offers a sample but has not been bought is opened from its detail page, the reader opens it as a full book instead of as a sample, so the purchase offer at the end of the sample part never appears. Such a book should read as a sample. The reader should also show the book's authors.

Today `oprationToBookReader` copies the catalogue `Book`'s name, author name, price and brief onto the reader's book and marks it as a sample only when the caller passes `tryRead`. Any path that opens an unbought book with `tryRead` false therefore opens it as a normal read. The book itself already knows whether it offers a sample (`canTryRead()`) and whether the account owns it (`hasBuy()`). Deciding here, in the one place that builds the reader's book, is better than making every caller work out the flag itself. So I keep honouring an explicit `tryRead` and also treat the book as a sample when it offers one and is not bought. A bought book still opens in full. I also copy the author list across, falling back to an empty `ArrayList` when it is null, so the reader never gets a null list.

The detail page probably needs its detail type set from the intent's type so that its read button takes this path; that still needs a look. A test should start from an empty database, open an unbought sample book from its detail page, and check that reaching the end of the sample brings up the purchase offer. It should also check that a bought book still opens as a full read.